Pages and presenters that extend the shared base page return their content view through overrides with different names, and they post events through several different event-bus helpers. The codebase should use one agreed accessor name and one event-posting entry point across all of them. That keeps the pages consistent and lets them compile against the base class.

In AnchorLiveRoom, the override that hands back `itemHolder` is called `getPresenterFactory`. That name says nothing about what the method does, which is return the room's `ContentView`. Other pages use `getView` or `getContent` for the same job. The message handling for multi-live invites posts `QueueDismissEvent` and `UserQueueEvent` through `EventHub`, while sibling pages post through `AppEventBus` or `NBus`. I'm settling on `getContentView` and `EventBusHelper` everywhere. That presumably matches the method the base class declares, and it gives one posting helper. Adding per-page adapters would just keep the drift alive.

The invite branches should behave exactly as they do now. The already-requested case still shows the snackbar and dismisses the queue. The case where pending IDs are fewer than `getMaxRetries() - 1` still queues the user, dismisses, and calls `inviteMultilive`. Every subclass has to be renamed in the same pass, or the `@Override` annotations will break. I still need to check that `EventBusHelper` delivers to the same subscribers the old helpers did. A test should confirm that the queue events still reach their listeners and that `getContentView` returns `itemHolder`.